The image gallery can only be built when the screen hands it a DialogHost to track its dialog. Some screens track their dialogs through a BackDispatcher instead, so they cannot create a gallery at all. The gallery should accept either kind of tracker, so that every screen can open it with its own dialog tracking.

Right now ImageGallery declares its imageLoader field, and the matching parameter on both public constructors, as DialogHost. The shorter constructor hands its argument straight on to the longer one. Because of that type, any caller whose screen registers dialogs with a BackDispatcher cannot pass its tracker. I could add a second constructor or field for the BackDispatcher case. That would double the constructor pairs and leave two nullable fields that have to be kept in step. It is simpler to widen the field and both constructor parameters to Object, and to document on the field that it holds either a BackDispatcher or a DialogHost.

The cost is that type checking moves into the code that uses imageLoader. Every place that reads the field needs to be checked. Each one should branch on the actual type, BackDispatcher or DialogHost, and not cast blindly. Anything else, including null, probably needs a clear failure or a no-op. Callers elsewhere need a look to confirm they still compile. A test should build the gallery once with each tracker type. It should open and then dismiss the dialog, and assert that the dialog registers with the given tracker and unregisters from it.